Two Robolectric job tests, SyncJobTest and ChallengeJobTest, each carry their own copy of the steps that start an accounts sync from the signed-in main screen. Both tap the menu tab and its synchronize entry, then poll the main looper until the app opens its next activity. SyncJobTest also keeps private helpers for laying out the screen and reading its texts. The copies can drift apart, and any new test that needs a sync would have to copy them again. The sync steps and screen reading should live in one shared test place that every job test can use.

Right now SyncJobTest has three private helpers. nextStartedActivity idles the main looper and checks the application shadow's nextStartedActivity, sleeping 50 ms between checks, for up to 60 seconds. It returns null if no activity starts. laidOut measures and lays out the decor view at 1080 by 4000 exactly and returns StartApp.visibleTexts. tap clicks a view by id and then calls StartApp.settle. ChallengeJobTest has an identical nextStartedActivity and writes out the menu tap, settle, and sync tap inline. The polling loop is therefore duplicated word for word across the two files, and the sequence of tapping actionMenu and then tv_sync appears twice in two different forms.

I'll add a SyncScreens object in the shared testing package, next to DemoUser and V1Client. It gets syncFromTheMenu(main), which performs the menu tap, settles, taps sync, and returns nextStartedActivity(). The polling helper and laidOut move over unchanged, and all three are annotated @JvmStatic. I am leaving out a general tap helper. Only the overview tab tap stays in SyncJobTest, and that is just one click plus a settle, so I write it inline there. One detail needs care: in ChallengeJobTest the sync tap is not followed by settle before polling. The old tap helper in SyncJobTest did settle after the sync click, but the shared version follows ChallengeJobTest and goes straight to polling. Since the polling loop idles the looper itself anyway, this should not matter, but the SyncJobTest assertions need to be checked afterwards to make sure they still pass.

After the move, both tests lose their Looper, Intent, RuntimeEnvironment and shadowOf imports. SyncJobTest also loses Activity. It still needs View and R for the overview click, and StartApp for settle. The total-amount check switches to calling SyncScreens.laidOut both inside V1Client.idleUntil and in the assertion message.

No new test is needed, because this is a test refactor. The existing tests are what pin it down. SyncJobTest must still get a non-null challenge intent that carries the otp/validate operation values, and must still find a euro total on the accounts tab. ChallengeJobTest must still reach a non-null intent with connection 12 in ChallengeRequired. The one-minute timeout and the null-on-timeout behaviour stay exactly the same, so the assertNotNull messages that include server.received remain meaningful.